The navigation drawer checks whether Google Play services is available through a class called `e_2` and methods `l()` and `g()`, names that say nothing about what they do. This check decides a flag passed to the drawer adapter. It should use the public, readable Play services availability API so it is clear and keeps working with normal library updates.

Right now, when the drawer is built, the activity gets an availability object by calling `e_2.l()`. It then compares `availability.g(getApplicationContext())` against `ConnectionResult.SUCCESS`. The boolean result goes through `AppUiUtils.toFlag` and into the drawer adapter. The names `e_2`, `l` and `g` are unclear. Nobody reading this can tell what the check does, and it depends on a class that probably isn't meant for callers. I'm switching to `GoogleApiAvailabilityLight.getInstance()` and `isGooglePlayServicesAvailable(context)`, which is the documented way to ask the same question. I'm choosing the light variant over the full `GoogleApiAvailability` because only the status code is needed here, not any error-resolution dialogs.

The comparison against `ConnectionResult.SUCCESS` stays as it is. So does the flag conversion, so the adapter's behaviour doesn't change. Other places in the project probably use `e_2` too, and I still need to look for them. I also need to confirm the dependency exposes this class. A test should check two things: the flag is set when the status is `SUCCESS`, and it is cleared for any other code, such as a missing or outdated services install.